In UnsubscribedColumnDetailFragment, fetchColumnDetail combines the column detail and the activity list through an unreadable call, rx.d.a. The wanted outcome is the standard RxJava name for pairing both results, so the code reads clearly and matches the rest of the project as it moves to named RxJava calls.

Right now fetchColumnDetail hands two lifecycle-bound observables to rx.d.a. One is ColumnCouponLoader.loadColumnWithCoupons(columnId). The other is getColumnActivities, subscribed on Schedulers.io(). rx.d.a also takes a Func2 that builds a Pair<ColumnCouponInfo, List<Activity2>>. Given that signature, two sources plus a combiner yielding one pair, it is doing what Observable.zip does. Other places in the project are already switching to the real RxJava names: filter, Observable, Schedulers.io(). So I replace the call with rx.Observable.zip and keep the arguments exactly as they are.

I use the fully qualified rx.Observable rather than adding an import. That keeps the edit to this single call, and I still need to check whether rx.d is used anywhere else in the file. Behaviour should not change. Zip emits once, after both requests answer, and it errors if either request fails. A test should show that the Pair holds both results, and that a failure in either request still reaches the existing error path.